Widget validation is still typed against the old `entity.RecordMarker` marker instead of the `app.model8.BaseEntity` type that the rest of the widget code is moving to. As a result, the ASPECT_CARDS generator no longer lines up with the `validateData` signatures of the widgets. I want the generator to accept the same entity type as the widgets, so it compiles and delegates cleanly again.

Right now `AspectCardsGenerator.validateData` takes a `RecordMarker`. It ignores the widget type and both JSON strings, and forwards the record, header wrapper and attributes to a throwaway `HorizontalListWidget`. The widget `validateData` overrides are switching their first parameter to `BaseEntity` across the board: the banner, video, carousel, row and info-card widgets, among others. `HorizontalListWidget` is probably getting the same treatment, so handing it a `RecordMarker` would stop matching. The generator's override also has to keep matching `WidgetGenerator`'s abstract signature, which probably changes in the same sweep and still needs a look.

The simplest fix is to swap the import and the parameter type and leave the delegation untouched. Then the generator's rules stay identical to the rendered widget's. I'd rather not add a cast or an adapter from the old type, because that would keep two entity types alive. I'll keep the parameter name `recordMarker` to keep this change small. A test should show that the generator's result equals `HorizontalListWidget.validateData` for both valid and empty data.